The essay detail screen cannot be built or exercised by the new Robolectric tests. Several calls in it use short, unclear names where the ViewPager, PagerAdapter and AdView lifecycle methods belong. It also still calls the ad helper by member names that the other screens no longer use, where they now call incrementUserClicks, showInterstitialAds, showBannerAd and check bannerEnabled. The screen should compile again and behave like the list and search screens. Swiping should track the current essay, pages should be torn down properly, the banner should pause, resume and be destroyed with the activity, and back should honour the same banner setting.

Right now this activity mixes two problems. The first is a set of calls whose names are unclear and do not match the framework classes they sit on. The page listener is attached with viewPager.b(...), and inside it the selection callback is declared as c(int) and the scroll-state callback as b(int), each marked @Override. The lifecycle hooks call adView.c(), adView.d() and adView.a(). The pager adapter overrides a(ViewGroup, int, Object) to remove a page. None of these correspond to the real ViewPager.addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, AdView.pause/resume/destroy or PagerAdapter.destroyItem. So the @Override annotations alone would stop compilation.

The second problem is the ad helper. This screen still calls AdManager.registerUserAction, showInterstitialAd, loadBannerAd and reads AdManager.adsEnabled. ShowDetailListActivity and SearchActivity already call incrementUserClicks, showInterstitialAds and showBannerAd and gate on bannerEnabled. The new TestSupport resets bannerEnabled, interstitialEnabled, userClicks and clickThreshold, so those are the names AdManager exposes now. The old ones are probably gone, or at least no longer the shared path. I rename every call site to match rather than adding aliases in AdManager. Keeping two names for the same counter and the same interstitial call would just let screens drift apart again.

Behaviour matters as well as compiling. With the listener under the right names, onPageSelected sets currentPosition first. Per the comment there, the read timer, text-to-speech and menu actions all read it. After that it bumps the click count and may show an interstitial when speech is idle. If the method name did not match the interface, none of that would run on a swipe. The adapter's removal logic likewise only matters if destroyItem is really overridden. Otherwise the base PagerAdapter probably throws once pages scroll out of the offscreen window. The AdView calls keep the banner from running while the activity is paused and free it on destroy.

For the exit path I switch the gate from adsEnabled to bannerEnabled. That mirrors what ShowDetailListActivity now does in place of its old exitBannerEnabled check. With the flag off, back calls finish() directly. With it on, it increments clicks and calls showInterstitialAds with true, which is relied on to close the screen. That dependency is worth keeping in mind. If showInterstitialAds with true ever fails to finish the activity while bannerEnabled is set, back would appear dead. setupAds uses the same flag, so adView stays null when banners are off, and the null checks in onPause, onResume and onDestroy skip it.

Edge cases are mostly null handling that already exists. The stories list can be null or the entry at the position null, and the page-selected path guards both. The adView guard covers the banner-off case. The interstitial on copy and on swipe is skipped while textToSpeech is speaking. Nothing else in the file should need touching beyond these names. I still need to check the rest of the project for leftover callers of the old AdManager names.

A test should launch the detail screen with TestSupport-seeded stories and AdManager.bannerEnabled false, then confirm it starts without throwing. Changing the ViewPager page should update currentPosition and raise AdManager.userClicks. Scrolling far enough should remove pages without an exception. Pressing back with banners off should finish the activity. Pausing, resuming and destroying should be harmless with no banner.